Several screens hand-write the same "do this only on the first start" guard around repeatOnStarted: a local boolean flag, an early return, then setting the flag. Examples are opening the key and certificate choosers, navigating to the next survey stage, and binding a key. The copies are noisy and easy to get wrong. The behaviour should live in one shared place, with every screen keeping exactly the same one-shot semantics.

Right now openKeyChooser and openCertificateChooser each declare a local launched flag and call repeatOnStarted. The block returns early if the flag is already set, and otherwise sets it and starts SshKeyChooserActivity. The block is re-entered every time the lifecycle returns to STARTED, and only the captured flag stops the intent from firing again. The survey screens repeat the same pattern with a navigated flag, and EditBiometricKeyScreen does it twice, with launched and bound. The cause is that the lifecycle helpers offer repeatOnStarted and launchOnStarted, which is just repeatOnStarted under another name, but nothing with run-once semantics.

I'll add a one-shot sibling next to repeatOnStarted in the lifecycle helpers. It keeps its own flag inside a repeatOnStarted block, so each call site collapses to a single wrapper. The semantics stay the same. The flag is per call, so a second call to openKeyChooser still launches the chooser again, as it does today. A call made while the fragment is stopped waits for the first start, and a later stop and start cycle does not repeat the step. EditBiometricKeyScreen's bindKey comment about binding only once still holds. A test should pin down that the block runs once across several stop and start cycles, and once again for each fresh call.